In the 更多 search screen, some found services do not open the right screen. Searching "运动" finds 运动计步, which sits beside its twin 计步服务 but does not open the step screen that 计步服务 opens. Searching "军休服务" finds the native 军休服务 entry, but tapping it does not open the military service screen the way 全部服务 does. Every found entry should open the same screen it opens elsewhere in the app.

Today a found entry in the search list opens its screen only when the search code knows that exact name. 文体活动 already goes to RecreationalActivitiesActivity, and H5 entries open their address. A twin name like 运动计步 is probably not matched to 计步服务's mapping, so it goes nowhere useful. A native service the search does not name, such as 军休服务, also has no route. Adding names one by one would keep missing entries. So I want twins to resolve to the screen of their twin, and any other native service to fall through to the app's router, the same way 全部服务 opens it. Elsewhere, the 军休生活 grid has become the "yang" list, and WayIn now reaches 全部服务 through FragmentHostActivity, so this screen should follow the same routing.

For tests, I search "运动" and tap the first row, and the next started activity must be TodayStepActivity. I search "军休服务", tap the first row, and expect MilitaryServiceActivity. The existing 文体活动 and H5 tests have to keep passing, so the fallback must not take over names the search maps itself or H5 links.